The item call info binding reads a call log item's `time` and `phone`, but it keeps them in locals named as if they held a date and a name, with comments saying `viewModel.date` and `viewModel.name`. Anyone reading it is led to look for model properties that probably don't exist. The code should name these values after the `CallLogItem` fields they actually come from. What each text view shows must stay exactly the same.

Right now `executeBindings` declares `viewModelDate` and `viewModelName`. When `viewModel` is non-null, it fills them from `viewModel.time` and `viewModel.phone`. Inside the `(dirtyFlags & 0x6L) != 0` block it passes them to `TextViewBindingAdapter.setText` for `tvDate` and `tvName`. The logic is right, but the names and the "read viewModel.date/name" comments describe different properties, so the code reads wrong. I'll rename the locals to `viewModelTime` and `viewModelPhone` and fix the comments so they match the fields read. Every use inside this method changes with them, and nothing else does.

I'm leaving the view fields `tvDate` and `tvName` alone. They probably come from the layout ids and the `ItemCallInfoBinding` base class, so renaming them would reach into other files for no behavioural gain. They also still describe what each view shows on screen. The same goes for the comment about a null view model leaving "date and name" null. It still holds if read as the two text views, so I'm keeping it. For a null `viewModel`, both locals stay null and the type stays 0, the same as before. A test should bind a `CallLogItem` and check that `tvDate` shows its `time` and `tvName` shows its `phone`. It should also bind null and check that both texts end up null and `mboundView2` is hidden. That pins down that the rename is purely cosmetic.